The blind-date moment list and home page list adapters still read the live flag and district through method calls, but the live-status and location models now expose these as plain properties. The adapters must be brought in line so the app builds, with unchanged live-badge and tap behaviour.

In BlindDateMomentAdapter the bind code checks liveStatus.is_live() twice. The first check decides between clearing dateText and showing blindDateStateText, or showing desc and hiding the badge. The second, in the itemLayout click listener, decides between NimLiveUtils.startLiveOrVideoRoom with the "click_blinddate_live" stat and the member detail fallback. The model probably exposes is_live as a Kotlin property now, so the call form no longer resolves. The fix is to read it as liveStatus.is_live. I keep the same field name and do not add a wrapper or helper, so each call site stays a direct read and the branch logic does not move.

HomePageListAdapter needs the same switch, in both its nullable check and its safe-call check. It also needs current_location.getDistrict() read as district. Other callers of these accessors probably exist and still need a look. A test should confirm that a live entry clears the date, shows the badge and opens the room when tapped. It should also confirm that a non-live entry shows desc, hides the badge and goes to the member page.